The explore screen's download indicator is still called "elasticDownloadView" across the presenter, contract, view holder and its binding. The widget is actually an AnimatedCircleLoadingView, and a few parameters have meaningless names like "toString", "s" and "mo". Rename these so the names describe their roles, with no change in behaviour.

In ExplorePresenter, the public downloadWallpaper takes the progress widget as elasticDownloadView. It checks for an existing file from getFileFromWallpaper. If the file exists, it calls saveAndChangeStateToDownloaded. Otherwise it passes the widget on to the private overload that does the download. The name is misleading because the type is AnimatedCircleLoadingView. The same stale name is used for the view holder's @BindView field, and that field feeds onWallpaperDownloadClick and setDownloadProgressView on the running task. I'm renaming the parameter to downloadProgressView in both places here, matching the task's setter name and the holder field.

This is purely a rename. Parameter names in the interface and implementation don't have to match for Java to compile. I'm still aligning them so ExploreContract reads the same, and I'm cleaning up changeTitleToMostViewed(categoryName) and saveWallpaper(path) while I'm there. Renaming the holder's public field does matter for compilation. Every reference must follow, including the ButterKnife ViewBinding's field assignments and error strings. Other users of that field probably need a search. No behavioural test is needed. The project compiling and the existing download flow still working is the check.